The device home fragments register their broadcast receiver for device and property updates on every onResume, but unregister only when the view or fragment is torn down. Each pause and resume cycle therefore stacks another registration and leaves the receiver live while off-screen. Registration and unregistration should be balanced, one for one.

In EPCHomeFragment, onResume builds an IntentFilter for GET_DEVICE_ACTION and GET_DEVICE_PROP_ACTION and calls registerReceiver with mBroadcastReceiver every time. The matching unregisterReceiver sits in onDestroyView, which runs much less often. A fragment that is paused and resumed repeatedly, for example by switching away and back, registers again each time and never unregisters in between. It also keeps handling broadcasts while it is not visible. The fix is to pair the calls with the mirror lifecycle callback: move the unregister into onPause. I keep the existing NullPointerException guard on getContext() and call super.onPause(). onDestroyView keeps only the job of detaching the cached rootView from its parent, so the next onCreateView can reuse it. I also update the comment in onResume.

The same mismatch exists in the oven, S-oven and both cooker home fragments. KCookerHomeFragment unregisters in onDestroy rather than onDestroyView, so it needs the same split. Other fragments probably still need a check. A test should drive several pause and resume cycles, then assert that exactly one registration is live while resumed and none while paused. It should also confirm that the cached root view still re-attaches after the view is destroyed.